ChargeInfo.toString() is cluttered with dead local variables. There are seven unused ChargeInfo locals that just hold this, and a second StringBuffer alias for the output buffer. The method is hard to read and gives the false impression that those variables matter. It should be reduced to its plain logic, and the string it returns must stay exactly the same: every label, field value, newline, and the trailing blank line.

Today toString() builds one output StringBuffer, but it names it twice. It declares stringBuffer and then assigns the same new buffer to stringBuffer2, and the first append goes through stringBuffer2. Before each section it also declares a throwaway ChargeInfo local (chargeInfo through chargeInfo7) set to this, and none of them is ever read. The fields are read through this directly, so these locals do nothing except add noise.

I'll declare a single stringBuffer, do every append on it, and delete the seven ChargeInfo locals. I'm keeping the stringBuffer3 pattern, which creates a fresh labelled buffer for each line, even though string concatenation or chained appends would be shorter. Rewriting the formatting risks a subtle change in the output, and the goal here is only to remove dead code. The same kind of tidy-up is happening in LevelMap and GameCanvas, where dead locals and redundant assignments are going away, and this keeps the style consistent.

The one thing to check is that the first append still lands in the buffer that gets returned. stringBuffer2 was only an alias of stringBuffer, so appending to stringBuffer directly gives the same content. The label order stays the same, each field line still ends in "\n", and the chargePrompt line still ends in "\n\n". A test should build a ChargeInfo with known field values and assert the exact toString() output, including the Chinese labels and the final double newline.